VerifyMobileActivity still depends on the app's old helpers: local phone utilities, the old web URL holder, the old ApiClient method names, the old base-activity setup hook, an unprefixed menu resource, and the old user-cache save call. These are being moved into shared modules, so the screen no longer fits the base classes and APIs it is meant to use, and it is probably failing to compile. Move it onto the shared equivalents without changing what users see: the country-code label and picker, the send-code and verify flow, the cached mobile, and opening the auth page in the name-auth mode.

Right now VerifyMobileActivity does its setup in an initData override. It formats the country label, builds the full number and checks for the China code through la.ixlevel.live.utils.PhoneUtils. It opens the auth page with ApiUrls.Web.getAuthUrl(), calls ApiClient's sendVerifySms and verifyMobile, inflates R.menu.menu_verify_mobile, and persists the user with UserInfoCache.saveUser. The sibling screens (BindingForeignMobileActivity, MyStarLightActivity, MyFollowActivity) are moving to the shared pieces in the same effort. This screen has to move too, or it stops matching the base class and the APIs around it.

The base-class hook matters most. The other activities are overriding setupViews in place of their old hooks, so I rename the override here to setupViews and call super.setupViews. If I keep the old name, the body probably never runs, or fails to override anything. The login redirect and the rest of the body stay as they are. The comment says no return follows the redirect, so initViews still runs after LoginActivity.start. I am not touching that flow here, but it deserves its own look.

For phone handling I use com.cydezo.lib.util.CountryCodeUtils, the same helper BindingForeignMobileActivity now uses. formatCountryCodeLabel replaces formatCountryCode, both for the default China label and in the result handler. prependCountryCode replaces withCountryCode in both send and verify, so the number that gets verified is still the one cached as the user's mobile. isDefaultCountryCode replaces isChinaCode in updateSendButton, and the length rule of more than 10 characters stays, along with the tag-based countdown check. I pick these over a local wrapper around PhoneUtils so every screen formats and checks codes the same way. I still need to confirm that isDefaultCountryCode treats the default code the way isChinaCode did, and that prependCountryCode builds the same string format. The server checks the exact value.

The picker now opens through CountryPhoneCodeActivity.start(activity, requestCode), matching the binding screen, in place of startForResult. The result handler depends on countryRequestCode coming back, so I should make sure start really launches for a result and does not just start the activity. The handler keeps its guard: if the code or the country label comes back empty, the previous code and label stay.

Other references move as well. BrowserActivity is imported from com.cydezo.module.h5. The auth URL comes from WebUrls.BootUrls.getCertUrl(), still with logger type 1, and still only in MODE_AUTH_NAME after the result is set. The ApiClient calls become sendTaskSms and validateMobileTask with the same arguments. The log text still says "[sendVerifySms]", which is harmless. The menu resource becomes R.menu.module_login_menu_verify_mobile, which means the resource file has to be renamed or moved into the login module. The cache save becomes UserInfoCache.setCurrentUser. I should check that it persists the user the way saveUser did, not just updating memory.

Tests should cover a few things. The country label renders the same for the default and a picked country. The send button enables only after more than 10 characters for the default code, and stays disabled while the countdown tag is set. Send and verify both receive the country-prefixed number. After a successful verify, the cached user has the new mobile and authed value, and the cert URL opens only in MODE_AUTH_NAME. Finally, the options menu inflates under MODE_MENU.